On the post detail page, people can edit, delete, like and reply to comments, but they cannot report a comment they find objectionable, even though reporting user content is supported elsewhere. Comment reporting should be available there. The page's view contract should also match how the screen actually behaves and is implemented, so the screen and its controller stay consistent.

The PostDetailView contract declares dataSource and delegate as nullable, but the activity declares `override lateinit var delegate: PostDetailView.Delegate`, which is non-null. A mutable property override has to keep the same type, so I make both non-null. That also matches the pattern of the other DonkeyView interfaces such as GroupAccessRequestsView and UserListView. Callers that use `?.` on them can then drop it. I make `parameters` nullable because the screen can probably be reached without valid parameters, and the controller should handle that case rather than crash. For the same kind of reason, `hideTagUsersView` takes a nullable MinimalUser, so the tag view can be hidden when no not-a-member user triggered it.

For the missing feature, I add a report handler to Delegate next to the edit and delete comment handlers, taking the Comment. The controller implementing Delegate must implement it, probably by opening the report UGC flow that the activity already imports. The activity's comment actions need a report entry wired to it. Tests should check that reporting a comment passes that exact comment to the report flow, that a null `parameters` is handled, and that hiding the tag view with no user works.